Six screens do not get a working data binding when their layouts are inflated: the CIG payment scan result, the CTR history list, the CTR select-from-registered-list, remit to bank, the TPI payment amount confirm (MT) and the TPI payment scan confirm screens. For these layouts the central binder mapper builds an object that does not carry the generated variable and expression handling, so data set on the binding probably never reaches the views. Each of these layouts should produce a fully functional binding, as the other layouts already do, so that the screens show and update their data correctly.

In `DataBinderMapperImpl`, the mapper switches on a layout id, checks the view's tag, and constructs the matching binding class with `(view, component)`. For most layouts that have data variables, such as `ConstraintItemBindingImpl` or `TpiPaymentTotalConfirmFragmentBindingImpl`, it builds the `...Impl` class. For six layouts it builds something else: `CigPaymentScanResultBinding`, `CtrHistoryListBinding`, `CtrSelectFromRegistListBinding`, `TpiPaymentAmountConfirmBinding` and `TpiPaymentScanConfirmBinding`, which are plain binding types, and `RemitToBankBinding2`, whose suffix is unclear to me. The tag checks and the `IllegalArgumentException` messages for those cases are fine. Only the class being constructed is wrong.

The cause is the split that data binding makes. The base `...Binding` type declares fields and abstract variable setters. The `...Impl` subclass holds `executeBindings`, dirty flags and the real setter bodies. If the mapper constructs the base type, it either should not compile against an abstract class or it yields an object whose setters do nothing. Either way, these screens lose their bound data. `RemitToBankBinding2` probably has the same problem for `fragment_remit_to_bank`, and the concrete class for that layout is `RemitToBankBindingImpl`.

I'll make the mapper construct `CigPaymentScanResultBindingImpl`, `CtrHistoryListBindingImpl`, `CtrSelectFromRegistListBindingImpl`, `RemitToBankBindingImpl`, `TpiPaymentAmountConfirmBindingImpl` and `TpiPaymentScanConfirmBindingImpl` for these cases, and update the imports to match. I could instead make each base class concrete or move binding logic into the fragments. But the code already uses the Impl pattern for other layouts, and fragments that hold a reference typed as the base binding keep working when they receive a subclass. Keeping one pattern means the mapper stays a dumb lookup. Once swapped, the old imports are no longer used in this file, so they can go.

Outside this file, each of the six Impl classes has to exist and extend its base binding. Each needs a constructor that accepts the arguments the mapper passes, in the same order the existing Impl classes use. Each should also implement `setVariable`, `hasPendingBindings`, `invalidateAll` and `executeBindings` for that layout's variables. I still need to check whether any fragment or other code constructs or casts to `RemitToBankBinding2` directly. If something does, it has to move to the base remit-to-bank binding type so it accepts the new object. The same check applies to any place that instantiates the other five base types by hand rather than through `DataBindingUtil`.

For edge cases, the tag strings stay `layout/..._0`, so a view with an unexpected tag still throws the same exception, and the other layout ids keep their current branches. The `fragment_tpi_payment_amount_confirm_mt` layout maps to `TpiPaymentAmountConfirmBindingImpl` even though its name ends in `_mt`. I should confirm that Impl class targets this layout's variables and not a sibling layout's. If a layout ever gains a landscape or other variant with a different tag suffix, the mapper would need another branch, but that is not the case today as far as this switch goes.

A test should inflate each of the six layouts through data binding and assert that the returned object is the corresponding Impl type. It should then set a variable and run `executePendingBindings`, and check that a bound view reflects the value. That pins down that the object really binds, not just that it is the right class. A second check should feed a view with a mismatched tag for one of these ids and expect the same `IllegalArgumentException` message as now.